The personal-loan screens show their "please wait" dialog through a separate blocking-progress helper instead of the shared non-cancelable progress call with a title and message. We want one consistent way to show these dialogs, staying non-cancelable while requests run and keeping today's messages.

Right now `fetchPersonalInfo` and `submitLoanApplication` call `PosCommonUtils.showBlockingProgress` with only a context and a message before they enqueue their `PersonalLoanApiFactory` requests. Many other loan screens use the same call, including the ID-card, bank-card, linkman, status and repayment flows and the bank list. The goal is to move all of them onto the shared progress helper that takes a title and a message and that the user cannot cancel. A user who can cancel the dialog could tap again while a request is still running. I'll pass an empty title so the dialog probably looks as it does now, and I'll leave each message unchanged, including the hard-coded verification-code text in the bank-card screen.

I'm only changing how the dialog is shown, not who closes it. Comments in these files say one callback, `PersonalLoanCallback`, dismisses it on both response and failure; others, such as `BankListCallback`, are only said to receive the result. I still need to check that those callbacks dismiss this dialog through the same shared helper. A test should show that the dialog appears with the expected message, that pressing back does not close it, and that it closes on both a successful and a failed response.